When I aim at a fence while carrying a rope somewhere other than my main hand, the tie preview line still looks like a valid tie. A fence only takes a tie from a rope held in the main hand. The preview should be red in that case and turn green once the rope is in hand, so players aren't misled.

The current fence test in RemainsTest puts a lead in inventory slot 5, looks at the fence, ticks once, and only asserts that some DustParticleOptions particle exists. That passes whatever colour the preview has, so it can't catch a preview that claims a tie will work when it won't. The preview colour logic probably needs to check the main-hand item rather than the whole inventory. That lives elsewhere and still needs a look.

The test should pin down both states. With the lead only in slot 5, the preview's green channel must be below 0.5. After game.give hands over a lead and one more tick, it must be above 0.5. I'm assuming give puts the item in the main hand, and I should confirm that. To read the colour, I keep only dust particles with scale 0.7, which probably singles out the preview line among other dust. I take the last one so that the latest tick decides, and read getColor().y() as green. orElseThrow keeps the old guarantee that a preview is drawn at all.